Parts of the app that wait on an interstitial cannot tell when one from the interstitial store is on screen, and they are not notified when it goes away. Work held back until the ad closes never runs. The store's interstitial should report that it is showing, and its dismissal should run whatever is waiting.

Right now PrivateListeningStore keeps one loaded interstitial and shows it once the interval has passed. In onAdShowedFullScreenContent it only records lastShowTime. In onAdDismissedFullScreenContent it only calls the listener's onAdClosed. The rest of the app coordinates around ads through AdsCallbackSingleton, and that state never changes here. So code that checks whether an ad is up sees nothing, and callbacks registered there to run after dismissal are never fired for these interstitials. I plan to set the singleton to State.SHOWING when the ad shows, and to call dismissAll when it is dismissed.

I'll put dismissAll before listener.onAdClosed so the shared state is cleared before the caller's flow goes on. I'm assuming dismissAll also resets the state out of SHOWING. That needs a check, along with whether the failed-to-show path should touch the singleton at all. I'll update the class comment to describe the new behaviour. A test should confirm that the state is SHOWING while the ad is up, and that registered callbacks run on dismissal before onAdClosed.